The binding classes, RecentSearchBinding among them, expose their variables (activity, viewModel, query) as plain public fields. Any caller can write these fields directly and skip the abstract setters, so the binding never learns of the change and the views go stale. Variables should change only through the setters and be read through accessors, matching how data binding normally declares them.

Today RecentSearchBinding holds activity, viewModel and query as public, unannotated fields next to abstract setters. Nothing stops code from assigning binding.query directly. That skips the setter, and the setter is probably where the subclass records the new value and schedules a rebind. So the layout shows stale data, and nothing reports it. The fields also lack @Bindable, so they don't match the data binding convention for layout variables. RecentSearchActivityBinding already uses @Bindable but left its fields public.

I'll make each field protected and annotate it with @Bindable. I'll also add a plain getter per variable so callers can still read values. I keep the setters abstract and untouched, since subclasses probably implement them and assign the protected fields. I'm doing the same across the other binding classes; for ItemStringBinding that means renaming mViewModel and mText to viewModel and text. Any code that writes these fields directly, or reads the old m-prefixed names, still needs a look and must switch to the setters and getters. A test should check that after setQuery, getQuery returns the same value, and likewise for activity and viewModel.